The share tests each set up their own environment, granting location and internet permissions themselves, and the Instagram test keeps a private media-store provider. This per-test setup is duplicated and drifts. The host fixture should supply a ready environment so each test only states what it checks.

Today the Facebook test's setup method grants INTERNET and ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions before shadowing the LocationManager. The Twitter test separately grants only ACCESS_FINE_LOCATION. The Instagram test declares its own MediaStandIn provider and registers it through Robolectric.setupContentProvider. Each test repeats environment work that belongs to the device, and the Facebook and Twitter tests already grant different sets of permissions.

I plan to move this into the shared Hosted fixture, or a standin package it draws on, so the host grants the permissions the app declares and exposes the media provider as host.media. In this file that means deleting the grantPermissions call and the unused Manifest import. The location shadowing and the Session reset stay where they are. I still need to check that Hosted actually grants both INTERNET and ACCESS_FINE_LOCATION for every test, since the Facebook location-sharing assertions depend on that. The tests should keep passing unchanged once the fixture provides this setup.